The image preview screen's layout has no data-binding variables, so its activity has to find views by id and wire the title and close icon by hand. The screen should bind to its view model instead: the title shows the view model's title text and stays in sync when it changes, and tapping the X icon goes to the view model's close handler.

Right now ActivityImagePreviewBinding takes only the binding component, the root and a local field count. Its doc comment says it has no variables and that the screen looks its views up by id. Once the layout declares a `vm` variable of type ImagePreviewVM, binds the title to vm.viewTitle and binds the X icon's click to vm.onXIconClicked(), the abstract binding has to match. It needs public final fields for ivIconX and tvTitle, which the constructor receives. It needs a @Bindable mVm field, an abstract setVm and a getVm accessor. The image view keeps being looked up by id, because it is not bound to anything.

The Impl class has to follow. It maps three slots, passes one local field (the observable title) and routes the click through a generated OnClickListener callback. This mirrors what I am doing for the tutorial binding, so both screens stay consistent. Callers must switch to calling setVm, and any code that still looks up the title and X icon by id should probably be removed.

A test should check a few things. Setting a view model fills the title. Changing viewTitle updates the text. A click invokes onXIconClicked. A null view model must not crash the binding.